When an error alert is showing on the store locator (for example "no stores found" or a connection error) and the device is rotated, the alert should close along with the screen it belongs to, not survive into the new screen. Today the alert is carried across the configuration change and held onto, which keeps a dialog tied to a destroyed screen and can misbehave after rotation. Separately, a store search should not crash when the layout has no radius slider. The search only fails today because of that missing slider. Without it, the search should go ahead and not set a radius.

Right now StoreLocator keeps its error dialog, alertDialog3, alive across configuration changes. In onSaveInstanceState it puts the dialog into a RetainedFragment under a tag built from the class name, and onCreate reads it back from that fragment so showAlert does not stack a second dialog. The dialog was created against the old activity's window. Handing the same AlertDialog object to the new activity means the new screen holds a dialog whose context is the destroyed activity. That is a leak, and it also risks a window that no longer exists.

I would rather treat the dialog as part of the activity's own lifetime. In onDestroy, if alertDialog3 is not null, I dismiss it and then call super.onDestroy(). onSaveInstanceState then goes back to only calling Icepick. The retained-fragment lookup in onCreate, the two tag constants and the RetainedFragment import are no longer needed, so they go. I could have kept the retained fragment and rebuilt the dialog against the new context. But the stored object is still a dialog bound to the old activity, and the alert only reports a finished search's failure. Losing it on rotation is acceptable, and it is simpler than trying to move it across. Without the restore, alertDialog3 starts out null in each new activity. The showAlert logic against stacking a second dialog then only works within one activity instance, which is what it needs.

The second problem is in searchStores. The comment in onCreate already admits the inconsistency: only a slider present in the layout gets the listener, but searchStores reads rangeSeekBar.getProgress() with no null check. On a layout without the slider, a search throws. I wrap the setRadius call in a null check so the search still runs and simply leaves StoreManager's radius as it was. The onCreate comment needs updating to say searchStores also checks for null. The later zip-code/"city, state" branching is not touched.

Edge cases: dismissing in onDestroy covers both rotation and a real finish. Calling dismiss on a dialog that is no longer showing should be harmless. I only dismiss and do not null the field, because the activity instance is going away anyway. Whether anything else in the project still uses RetainedFragment needs a look before deciding to delete that class. I am only dropping its use here.

For the test, the existing noStoresFoundAndAWrongKeyShowTheirMessages already drives two failed searches through Robolectric and checks the alert text. I will keep the ActivityController from setup() rather than just the activity. After the last alert, the test takes ShadowAlertDialog.getLatestAlertDialog(), calls controller.recreate(), and asserts the dialog is no longer showing. That pins down that rotation closes the alert with its screen. The null-slider path would need a layout variant without the seek bar, so a separate test for it may come later.